The injected type that components use to get the app's coroutine dispatchers (main, background, io) is named ContactsSyncService2. The name suggests a contacts sync service, which misleads readers about what they depend on. It should be renamed everywhere to a name that says it supplies dispatchers.

In this fragment, contactsSyncService is injected as ContactsSyncService2. The private contactsDatastore extension is also declared on that type, and its doc comment already calls it the app's dispatchers. Other callers, such as RosterProcessor, AnalyticsUploader and NativeTelephony, use it only through dispatchers.io(), background() or main() to build a CoroutineScope. So the type's real role is a dispatcher provider, and its name hides that. I'll rename it to CoroutineDispatchers at every use rather than adding a typealias, because an alias would leave the misleading name in use.

I'll leave property names like contactsSyncService, scopeLazy and sdk as they are, to keep the change narrow. Files that import it under an alias (CoreDependencies, DispatcherProvider, ContactsSyncService) only need the import changed. The Koin module that binds the type still needs a look. AnalyticsUploader, RosterProcessor and NativeTelephony resolve it during construction, so a missed binding would fail as soon as the object is built. A Koin module check that resolves the renamed type should pin this down.